The app-start check captures a single screenshot of the launched screen and nothing else. When that screen uses a navigation drawer, its sidebar stays hidden, so neither its contents nor its look ever get checked. The run should also open the sidebar, print its texts, and save a second screenshot next to the first.

Right now the AppStart test launches the screen, saves one screenshot to the path taken from the start.png property (or target/start.png), and prints where it went. Anything inside a closed drawer never renders, so it never shows up. I'll take the first child of android.R.id.content. If that child is a DrawerLayout, I call openDrawer with GravityCompat.START and animate false, so the panel is fully open without waiting on an animation. Then AppRunner.settle lets layout catch up. Screens without a drawer skip this branch and keep their current output.

To print only the sidebar, I'll add a texts(View) overload to AppRunner and have texts(Activity) delegate to it with the decor view. I'll pass it the drawer's child at index 1. That assumes the usual layout order, content first and drawer second, which probably holds but is worth a check. The second image is named after the first with "-sidebar" before .png. A test should confirm that the sidebar texts print and that both files get written.